The forgot-password `send` method carries needless clutter. It has a temporary result variable that only gets assigned and then returned, and the status check builds a fresh String object just to compare against "200". This is a small cleanup that keeps the behaviour the same and makes the code easier to read.

Right now `send` declares a boolean `res` initialised to false and never reads it before the end of the method. After `httpRunner.execute` returns, it assigns the result of `_handleResponse(email)` to `res` and returns `res`. The comment there says `execute` blocks until the read has run, and I'm not changing that ordering. Returning `_handleResponse(email)` directly does the same thing with one less local. Inside `_handleResponse`, the check `status.equals(new String("200"))` allocates a redundant object. `equals` compares content, so comparing against the literal "200" gives the same result.

I'm leaving the if/else that sets `success` alone. It could collapse to a single assignment, but I'm keeping this pass minimal. A null `status` would throw either way, so that behaviour doesn't change. No other code needs to change. A test should check that a Status of "200" returns true, that any other status returns false, and that `statusMessage` holds the server's Message in both cases.